When looking up entries at an x position, this highlighter refers to entries through the type `registerListener`, which is the wrong type for data-set entries. The lookup and the conversion to pixels should work with the entry base type, so that highlighting compiles and behaves correctly for every data set.

The method collects the entries at `xValue` from `dataSet`. If none match exactly, it asks for the closest entry and then fetches the entries at that entry's x through `startPreview()`. It then loops over the result and turns each entry into pixels with the transformer for its data set's axis. Both the closest-entry variable and the loop variable are typed as `registerListener`, and the list is cast to `List<registerListener>`. That type is probably not what the data set returns, since the entry accessors `startPreview()` and `formatDoubleValue()` belong to the entry base class. I am retyping both places to `EntryBase` and leaving the control flow alone.

The empty-list fallback and the early `return list` keep their current behaviour. The unchecked cast stays for now. Other files in the change probably do the same retyping, and I still need to check that `EntryBase` exposes both accessors. A test should cover an x with no exact match: it falls back to the closest entry and produces pixel positions for the entries found there.